Input field detection misses real fields. An EditText declared as an email-address text field, with no text in it yet, is not recognised as an email field, and the same kind of miss affects the other checks that look at a field's input type. Fields normally carry a text class together with their variation and often extra flags too. Detection should go by the field's declared class and variation, not by whatever the user has typed or by how the field is masked.

Each checker in InputFieldChecker compares textView.getInputType() for exact equality with a bare variation constant such as TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD. A real field's input type is almost never just the variation. It is TYPE_CLASS_TEXT OR'd with the variation, often with flags such as no-suggestions on top. So that first branch practically never matches. isEmailField then falls back to matching the text against Patterns.EMAIL_ADDRESS, and empty text is treated as not an email. isPasswordField only works because it also checks for a PasswordTransformationMethod. The checks in isNumberPasswordField and isWebPasswordField fail the same way. What those two names mean next to the variations they test is unclear to me, so I'm only fixing how the input type is compared.

I'll add one private helper that masks the input type with TYPE_MASK_CLASS | TYPE_MASK_VARIATION and compares the result to TYPE_CLASS_TEXT | variation, and route all four checks through it. A plain bitwise test like (type & variation) != 0 is the obvious shortcut, but it's wrong. Variations are packed values in a shared field, not independent bits, so one variation can share bits with another and match falsely. Masking drops the flag bits and still requires an exact class and variation.

There are edge cases. A field whose type is only the bare variation, with no class, stops matching, and that seems correct. Number-class fields never match, because the class must be text. The test should build an empty EditText with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS and assert that isEmailField returns true.